Several screens can't get their dependencies injected because the application-level Hilt component doesn't know how to inject them. These are the processing screen, the MileTia and Artisan edit screens, and the MileTia share screen. When navigating to these fragments, injection of their fields either fails at build time or leaves them unusable at runtime. The application component should support injecting these four fragments in the same way it already does for the paywall, share, reviewer and media selection screens, so the new photo-editing flows work end to end.

ApplicationComponent is an abstract class that implements GeneratedComponent. It also implements a flat set of per-fragment injector interfaces, among them PaywallFragmentInjector, TrickyFragmentInjector, ReviewerFragmentInjector, CartoonShareFragmentInjector, MediaSelectionFragmentInjector and ArtisanShareFragmentInjector. Each injector interface probably declares an inject method for its fragment. Implementing it here is what lets the generated component provide that fragment's members. The processing fragment, the two edit fragments and the MileTia share fragment have no injector in this list, so nothing wires them up.

The fix follows the pattern already in place. I import ProcessingFragmentInjector, MileTiaEditFragmentInjector, ArtisanEditFragmentInjector and MileTiaShareFragmentInjector from their ui packages and add them to the implements clause next to ArtisanShareFragmentInjector. I could add a separate subcomponent or inject these fragments some other way. But every existing screen is injected through this one list, so following it keeps the structure uniform and avoids a second scheme. The retainedLifecycle field and the rest of the class stay as they are.

The injector interfaces themselves, and the @InstallIn or entry-point annotations they probably carry, live in the fragment packages and must exist with matching inject signatures. Otherwise this class won't compile. I also need to check that the generated implementation of ApplicationComponent picks up the new inject methods, and that each fragment actually calls its injector. A test should open each of the four fragments and check that its injected fields are non-null, and that the component builds with all injectors present.